When a ClipPagerTitleView is given less width than its text needs, either by a fixed item width or by an "at most" constraint from its parent, the title text is drawn at full size and gets clipped or overflows past the view's edges. Titles should stay fully readable: when the view is narrower than its text, the text should scale down to fit inside the view with a small gap on each side. Titles that already fit should look exactly as they do now.

Right now the constructor sets the paint's text size once, to 16sp. onMeasure takes mItemWidth if it is positive, or else the measured text width plus horizontal padding. It works out the height from the paint's font metrics and resolves both dimensions against the measure specs only at the very end. The resolved width can end up smaller than the text, because mItemWidth is small or the spec caps it, and nothing reacts to that. The paint keeps its full size and the drawn text spills out.

My plan is to store the base size in a final mTextSize and reset the paint to it at the start of every onMeasure. Without that reset, a size that was shrunk in one pass would carry into the next pass, and text could never grow back when more room appears. I resolve the width first, then subtract a 4dp gap on each side to get the room. If the text at base size is wider than that room, I scale the size by room divided by the measured width. That keeps the text proportional and needs only one scaling step, with no loop over sizes. I compute the height after scaling, so a shrunk title also gets a shorter height. Setting the text size on the paint inside onMeasure is fine as long as the drawing code reads mPaint and never sets the size itself; I still need to check that.

Two edge cases need care. Scaling only happens when the room is positive, so a tiny or zero width never produces a zero or negative text size. Text that fits must keep exactly 16sp. A test should cover three things: a constrained width shrinks the text until it fits within the 4dp gaps, an unconstrained title keeps its base size and width, and measuring again with more width restores the full size.